Several composable lambda bodies and composable functions cast a value to Composer even though it is already declared or passed as a Composer. These casts add noise to the code and hide the real types. Across the affected files, they should go away, so that the composer handling reads plainly. Runtime behaviour must not change, including group keys, skip checks and rendering.

In each of the three dispatcher branches, the code takes `checker`, casts it to Composer and stores it in a local `composer`. That local is then used for `shouldExecute(...)` with the skip flag worked out from `changed & 0x11` and the bit from `changed & 1`. The cast does nothing useful, because `checker` is probably already typed as Composer where it is declared. I need to confirm that declaration before dropping the cast. If `checker` were an Object or a wider interface, removing the cast would stop the code from compiling. So the precondition is the static type, not the runtime type.

The same redundant pattern shows up elsewhere. `ProductCellContent` casts `valueChecker` and `valueChecker2`. `CheckoutSupportUtils` casts `composerRef` and the `Density` returned by `consume`. `OrderDetailsKt` casts `composeState` in several functions. I am cleaning these up together rather than one file at a time. Another option would be to rename the parameters or fold the local into the parameter, but that is a wider edit, and keeping the local `composer` keeps the rest of each body as it is. Nothing in the skip logic, the trace check or the `showSubtotalRow` call changes. A test does not need new assertions. A clean compile and the existing UI tests for these screens are enough to show the behaviour is the same.